The generated-looking value-class boilerplate in the cached server model is hard to read. CachedServer's equals, hashCode and toString use names like obj, d and m that say nothing about what they hold. The same pattern appears in the credentials class and in several Compose and coroutine helpers. I'd like these members to use descriptive local and parameter names so a reader can follow them at a glance. Equality, hashing and string output must stay exactly as they are, because cached servers are compared and probably stored in hashed collections.

CachedServer today has a standard data-class trio. equals takes a parameter named obj and first checks identity. It then checks the type with instanceof, casts, and compares id, name, host, port, loadPercent, isFree and credentials. hashCode folds the first six fields with multiplier 31 into a local called d, then adds the credentials hash, or zero when credentials is null. toString builds its text in a StringBuilder called m. All of it is correct. The only problem is naming: obj, d and m tell the reader nothing.

My plan is a pure rename. The parameter becomes other, which matches the usual reading of equals. The hash accumulator becomes hash and the builder becomes builder. I'm deliberately not rewriting hashCode with Objects.hash or similar helpers, even though that would be shorter. It would change the computed values, though not how the null credentials case contributes, and anything relying on stable hashes would notice. I'm also leaving the toString chain as is, split between one chained call and separate append calls, so the output string stays character for character the same. The existing comment on hashCode still describes the behaviour, so it stays.

Edge cases to keep intact: equals must still return true for the same reference and false for a non-CachedServer argument. A null credentials field must still hash to a zero contribution and print as "null". Renaming locals and a parameter cannot change any of this, but I'll re-read each method once the edit is done.

The same treatment belongs in CachedCredentials, which uses the same obj, g and m names. It also goes in the Compose content lambda with obj, obj2 and the numbered duplicates, and in the coroutine lambda's invoke and constructor parameters. A test should pin down the current behaviour: equal instances compare equal and share a hash code, a null-credentials instance hashes consistently, and toString yields the exact "CachedServer(id=..., ..., credentials=...)" text. That way any accidental semantic drift shows up.